When creating a paid group, the group is published even if the save reply is not the expected JSON with the saved memberships. That can publish a half-saved group. Publishing should happen only after a good reply, and the user should be told when creation fails.

In CreatePaidGroup, paid_group_creation sends the whole setup in one PUT. The response listener parses the reply inside a try. Group_publish() is called after the catch, so it runs for any non-null response, even when parsing throws a JSONException. The catch only prints the stack trace, so the user sees nothing. An error response already skips publishing through the error path.

I'll move Group_publish() to the end of the try block, after the memberships loop, so it runs only when the reply parses. In the catch I'll show a short toast with CommonUtils.toastShort saying "Group creation failed". I prefer this to a separate success flag checked after the catch: putting the call in the try is simpler. The doc comment needs updating to say publishing follows a reply carrying the saved memberships.

Edit_Paid_Group_Activity has the same pattern and needs the same fix, with its own message. A test should check that malformed JSON leads to no publish plus a toast, and that a valid reply still publishes.